A colour scale of the LINEAR_RANGE type doesn't work at all right now. Coloring a value, building the legend, or applying the ranges all fail as soon as at least one range is configured. What's wanted: every value falls into the range it belongs to and takes that range's palette colour, cycling through the palette when there are more ranges than colours. The legend should show one entry per range, labelled with the range's text, or "from - to" when the range has no label.

In `ColorScale`, the LINEAR_RANGE paths are stubs. `colorFor`, the legend builder and `applyRanges` each only look at `ranges[0]` when the array is non-empty and then `throw null`, so any configured range ends in a NullPointerException. `ColorRange` has no contents yet. I'm giving it `from`/`to` (normalised so that `from <= to`), an inclusive `contains`, and `getLabel`, which falls back to "from - to" and prints whole numbers without a trailing ".0". I'll follow the pattern the DISCRETE_CONTINUES branch already uses: loop over the indices, and use `palette[idx % palette.length]` so colours wrap. In `colorFor` I return the colour of the first range that contains the value. Because the bounds are inclusive, a value on a shared boundary goes to the earlier range. A value outside every range drops out of the loop into whatever follows, which probably needs a look. `applyRanges` writes `from` and `to` into `stops[2*index]` and `stops[2*index+1]` and fills `colors`. With zero ranges, `stops[0]` in the min/max code would still go out of bounds, and nothing here changes that.

Tests should check the following. Colours cycle once the ranges outnumber the palette. A boundary value picks the earlier range. The legend has one item per range, with custom and default labels (for example "0 - 10" vs "0.5 - 1.5"). After `applyRanges`, `stops`, `minValue` and `maxValue` match the ranges. Reversed from/to is normalised.